When I click a point on the spectra graph, or on the FRET view plot windows, the position readout does not match the crosshair that appears. It shows the value from before the click, or nothing at all, so the number a user copies off the graph belongs to the previous position. After each click, the readout should show exactly the domain crosshair value the chart now displays. The data point listener on the FRET plots should receive that same value. Both graph windows need the fix.

PlotSpectraGraph registers itself with chart.addChangeListener, and chartChanged fills the readout from the plot's crosshair. In JFreeChart, though, a click does not move the crosshair straight away. The click asks for a redraw, and the plot sets its crosshair while it draws. So the change event reaches chartChanged before the crosshair has its new value, and the readout shows the old one. FRETViewPlotDialog has the same fault on every chart it builds, including sim_chart, so it needs the same fix.

I will make both classes ChartProgressListeners and register them with addProgressListener instead of addChangeListener. In chartProgress, I act only on ChartProgressEvent.DRAWING_FINISHED and then call the existing chartChanged(null). That keeps the readout logic in one place, and chartChanged does not use its event argument. I am keeping ChartChangeListener on the class signatures. The alternative, working out the data value from the mouse position in a mouse listener, would repeat what the plot already does while it draws and could disagree with the crosshair on screen. Replacing a series in stateChanged also reaches the readout, now after the chart has been redrawn.

The null guards in chartChanged stay. Drawing probably starts only once the dialog is showing, which is after xposLB or chartPanel exists, but a guard costs little. The old comments, which say change events fire during construction, need rewording. A test should dispatch a MOUSE_CLICKED event at the middle of the chart panel and wait for the domain crosshair to become non-zero. It should then assert that xposLB reads exactly ""+(float) of that value, for both the spectra graph and a FRET view plot.